The observable model setters, such as those for the shipping and billing address text, send change notifications using hard-coded numeric binding ids. If the generated id table shifts, bound views quietly stop refreshing. Notifications should stay correct by referring to each property by its name.

Right now setShippingAddress calls notifyPropertyChanged(74) and setBillingAddress calls notifyPropertyChanged(147). A comment says these raw ids must match the generated BR entries. Nothing enforces that. When data binding regenerates BR and the numbering moves, the setters notify the wrong property or one that doesn't exist. The views then go stale, and neither the compiler nor the runtime reports an error. The same pattern appears in the wishlist, cart, product, home, login, register, checkout and profile models, so I'm fixing them all together.

The fix is to import the generated BR class and pass BR.shippingAddress and BR.billingAddress. That way the compiler ties each id to its @Bindable getter, and the warning comment can go. For this to compile, the getters must still be @Bindable with matching names, which I need to check for each model. A useful test sets each address on a bound model and checks that a registered property-changed callback receives exactly the matching BR id.